Tapping a message opens the detail viewer with a different time from the one in the message list. The list shifts times into the program's time zone, but the viewer shows the unshifted time. Both should show the same date and time for the same message, in the program's zone.

In MessagesFragment's onItemClick, I build the NewsItem list for the detail screen by turning each message's "date" (seconds) straight into a Date with no adjustment. The adapter, by contrast, adds the AppService.programtimezone offset. Its offset is also taken at the current instant rather than at the message's own date, so a summer message viewed in winter is off by an hour. The adapter is being changed to use the zone's offset at the message's date. I'll mirror that here: compute the epoch milliseconds and add TimeZone.getTimeZone(tzname).getOffset(t). Only do this when tzname is non-null and non-empty, otherwise keep the raw time, just as the adapter guards. I'm keeping the logic inline rather than sharing a helper so the change stays small. Note that a malformed "date" will still throw here, as it does in the adapter.

A test should tap the first row and read the "list" extra from the started activity. It should check that the first item's date and time match the row ("18 December 2025", "19:00"). A separate adapter test should show that a July and a December date in Europe/London give different offsets.